In MapServices, objects registered for shutdown can be added to the shared lifecycle list from one thread while releaseAll() walks and clears it on another. That can corrupt the list or throw during iteration. Registration and release should be safe to run concurrently, so every registered object is shut down exactly once and none is lost.

Right now the registration path appends any Shutdownable to the static lifecycleObjects collection without holding a lock. releaseAll() iterates that same collection, calls shutdown() on each entry, and then clears it, also unguarded. If registration happens while release is iterating, the iteration can fail with a concurrent modification error. An add that lands between the loop and the clear() can be wiped without ever being shut down. The class already has a lockShared monitor that other shared state probably uses, so I'll guard both the add and the whole iterate-and-clear sequence with it instead of introducing a second lock.

Switching to a concurrent collection would not make "shut down everything, then empty" a single atomic step, which is the point. Holding one lock across the loop and the clear() does that. The cost is that shutdown() runs while the lock is held. If a shutdown() implementation calls back into registration on another thread, that could deadlock, so the Shutdownable implementations still need a look. A test should register objects from several threads while releaseAll() runs. It should check that there are no exceptions, that each object is shut down at most once, and that the list is empty afterward.